Nobody in a live room can see who else is watching. The audience screen shows the anchor and the chat but no viewer list, and the anchor has no way to check who is there. We want both screens to list the current viewers and show their count.

LiveApi has calls for the room lifecycle, such as fenvino_service_live_live_cancalPauseLive. None of them asks the server who is in a room, so neither live screen can show a viewer list. The backend exposes an online-user endpoint, so I am adding a matching Retrofit method: form-encoded, taking the same FieldMap params as its neighbours. It returns a list of LiveOnlineEntity.LiveOnlineBean wrapped in MbaseResponse. I could reuse an existing room call instead, but those return a single LiveRoomEntity and carry no viewer data.

Around this method I am writing a small OnlineUserApi caller. It builds the base params with the roomId, retries after a token refresh through TokenManager.dealStatus, and hands the list to a callback. The anchor activity fetches the list when tv_online is tapped. Both screens fill rv_online through LiveOnlieAdapter and set tv_online from the live_online string with the count. The audience test should check that the first row in rv_online shows the viewer's name and that tv_online reads a count of one.